Several public names in the app's custom views and base fragment are misspelled: DragFrameLayout's path accessor, FrameLinearLayout's border-colour getter, and the fragment visibility flag. The typos make the API hard to find and read, so these members should carry their correctly spelled names everywhere.

DragFrameLayout exposes getPaht(), which walks the tiles in order and collects the non-null paths. removeImage and the drag-swap handler in onTouch each call it to rebuild the image list, and EditPersonalActivity calls it before an upload and mentions it in a comment in cleanerImage. I am renaming it to getPaths rather than adding a correctly spelled alias next to the old name. An alias would leave two entry points and keep the typo alive. The method's behaviour stays exactly the same, so no edge cases change.

The rename has to reach every caller in the same change. That means the two internal calls, the upload call in EditPersonalActivity, and that activity's comment. I am doing the same for getBordderColor in FrameLinearLayout and for isUerCanSee in BaseFragmentKt, including its header comment. I still need a project-wide search for any other references, including layouts and subclasses. The build itself is the main check that nothing still uses an old name. A small test could also confirm that getPaths returns only the set paths, in tile order.